The coupon click handler keeps the selected coupon's id and amount in a local named `p`. That name says nothing about what it holds, so the cert-id check and the returned extras are hard to follow. Rename it descriptively without changing behaviour.

In `onClick`, when the view is a `CouponView`, the handler gets a `Pair` from `getIdAndAmount()` and stops if it is null. If `first`, a `Long` cert id, differs from `activity.personalCertId`, it updates the activity's id. It then returns that id under "ty_personal_certid" and `second` under "ty_cpn_fee_value", and finishes with `RESULT_OK`. The local is called `p`, so the lines that use its fields read "p.first" or "p.second". Only the comment explains what those fields mean.

I am renaming the local to `idAndAmount`, which echoes the getter. I am also trimming the comment so it no longer names the old variable. This is not a broader refactor, such as unpacking into separate `certId` and `amount` locals, because that would change the shape of the casts and comparisons. I want a pure rename. The null check, the casts, the extra keys and the result code stay the same. Related files get similar renames of terse names. No behaviour test is needed beyond checking that the code still compiles and the coupon selection result is unchanged.